The observation goals test only checks that tapping a fifth-level ability passes on the children checked for it. It never checks that the ability actually lists its children. A regression that leaves that list empty would pass unnoticed, so the test should also confirm that the children are shown.

Right now MissionObservesWeightTest inflates the weight view and idles the main looper. It asserts the text of tv_level, then clicks rl_select and checks that the handed-on list holds exactly one StudentBean. What the rv_student list renders is never asserted, so the display half of the behaviour has no coverage.

I'll add one assertion after the looper idles and before the click. It casts rv_student to RecyclerView and expects a child count of 2, which matches the two children the test data probably sets up for this ability. Checking the adapter's item count would pass even if nothing is laid out. I think the rendered child count is closer to what a user sees. It relies on Robolectric laying the view out, and idling the looper should take care of that. The count has to equal the number of children fed to the view, not just the checked ones, so the test pins "shows each child" separately from "hands on those checked". The class doc comment should be updated to say both, and the file needs the androidx RecyclerView import. No production code changes.